MainActivity calls its third-party libraries through names that match nothing in their public APIs. The permission library appears as `b`, `f_2` and `permission.PermissionAlertInfo`. The Blankj `FileUtils` calls are `q0` and `o`, and the Glide calls are `o`, `n` and `m`. These names most likely do not resolve against the published libraries, and nobody reading them can tell what each call does. I want every such call written against the libraries' real public API. Behaviour must stay exactly the same: the permission prompts, request codes, log cleanup and Glide cache release. The goal is for the activity to build and be maintainable.

Today MainActivity does three things through library calls. It checks for and requests permissions with `b.a().k(...)` and a chain `p(...).m(...).A(true).o(...).q(new f_2(){...}).w()`. In `checkFiles` it lists log files with `FileUtils.q0(...)` and deletes old ones with `FileUtils.o(file1)`. In `onDestroy` it releases Glide resources with `Glide.o(this).n()` on the main thread and `Glide.o(getApplicationContext()).m()` on a background thread. The alert-info class is imported from a bare `permission` package, not from the permission library.

The cause is simply that these names are not the libraries' API. Each call has to be matched to the real public method by its argument shape and its place in the chain. For the permission library the builder entry is `EasyPermission.build()`, and the check is `hasPermission`. The chain methods, in order, are `mRequestCode`, `mAlertInfo`, `setAutoOpenAppDetails`, `mPerms` and `mResult`, ending in `requestPermission`. The callback base is `EasyPermissionResult`, and the alert class lives at `com.zyq.easypermission.bean.PermissionAlertInfo`. For Blankj the calls are `FileUtils.listFilesInDir` and `FileUtils.delete`. For Glide they are `Glide.get(...)` with `clearMemory()` and `clearDiskCache()`.

PermissionUtils already wraps Bluetooth, location and storage requests, so I could route MainActivity's two requests through it instead. I won't. The phone-state request uses code 104 and its own Chinese alert text, and neither matches anything PermissionUtils offers. The storage request's callbacks also call `initLog` and `checkFiles`, and I'd rather not reshape that now. Renaming in place keeps behaviour identical.

I have to keep several details intact. Request code 104 stays on the phone-state path, which is still only reached after all-files access is held. Request code 103 stays on the storage path, because `onRequestPermissionsResult` matches 103 and runs `checkFiles` there too. The auto-open-app-details flag stays `true`, and the `openAppDetails` overrides still call `super`. In `checkFiles` the `isEmpty` guards, the 7-day and 3-day thresholds and the rule that a `fileTime` of -1 is kept must not move. In `onDestroy`, memory clearing stays on the calling thread and disk clearing stays in the new `Thread`. Glide requires disk-cache clearing off the main thread, so swapping them would break at runtime.

The other files need the same treatment. FeedBackActivity needs the permission chain, `TimeUtils.getNowString()` and the pickerview `TimePickerBuilder`/`OnTimeSelectListener`. BorrowCarFragment needs the permission chain and the `CardStackLayoutManager` setters plus `getTopPosition`. PermissionUtils needs `EasyPermission.build()` and `PermissionAlertInfo`. The files not covered here probably need a search for the remaining short-named library calls.

The first check is that the module compiles against the declared library versions with no unresolved symbols. Beyond that, a test should confirm that granting storage ends in `initLog` and `checkFiles` through both the callback and `onRequestPermissionsResult` with code 103. A denied request should still reach the app-details page. For cleanup, a test should seed the log directory and the `Crash/` subdirectory with dated files on either side of the 7-day and 3-day limits, plus one with an unparsable name. It should assert that only the expired dated files are removed and that the count in the log message matches.